The dialog classes use meaningless parameter names like `p1` in their `onClick` and `onCreate` overrides, and a few have misspellings or odd casing. That makes the code harder to read. The request is to give them conventional, descriptive names across the dialogs without changing behavior.

In PrivacyDialog, `onClick(View p1)` switches on `p1.getId()` to route taps such as `R.id.txt_pp` to `WebActivity`. `onCreate(Bundle p1)` passes `p1` to `super.onCreate` before inflating `dialog_privacy`. The name `p1` says nothing. I'll use the Android conventions: `v` for the clicked view and `savedInstanceState` for the bundle. Those are what a reader expects from the framework signatures. This is a rename only: the switch cases, the intent extras and the layout setup stay as they are.

The same `p1` pattern appears in OverlayDialog, NewAppDialog, SecurityQuestionDialog, AccessibilityDialog, both UsageStat dialogs, ThemeDownloadDialog and ClearDataDialog, so they get the same treatment. While I'm there, I'll fix `discription`, `Position` and the `f1`/`f2`/`ob` locals. Parameter names aren't part of the method signature, so overrides and callers are unaffected. No behavior test is needed beyond checking that the project compiles and the dialogs still respond to their buttons.